The heater settings screen's firmware check has a one-minute watchdog, and in the Robolectric tests it really sleeps. That makes the firmware check tests slow and tied to wall-clock time. The watchdog's wait should run on the test's controllable clock, so the tests can advance it instantly and finish fast and deterministically.

The firmware check on MainSettingActivity arms a one-minute watchdog. The test class runs it under RobolectricTestRunner with a LanWorld fake. Its tearDown only pauses, stops and destroys the controller and then stops the LAN. So any pending watchdog is left to a real sleep, or leaks past the test. My plan is to route the watchdog's sleep through a shadow, DeviceSleep, that I write elsewhere, which probably waits on Robolectric's scheduler and not on a real thread sleep. I register it on the class with @Config(shadows = DeviceSleep.class). I prefer this to shortening the timeout with a test-only constant, because production keeps its real one-minute behaviour and only the clock changes.

In tearDown, after destroying the activity, I idle the main looper for 61 seconds. That is just past the one-minute limit, so any armed watchdog fires and drains before lan.stop(). A later test then starts with no leftover callback. Whether the watchdog fires safely after destroy still needs a look. The tests should pin down that check and upgrade flows pass without wall-clock waiting.